On a user's profile, loading a further page of their posts, or of their collections, does not tell the list that rows were added at the old end. The list most likely redraws or animates rows that did not change, and scroll position or item animations can go wrong as the user scrolls. Both lists should report each further page as exactly that many new rows, starting where the old ones ended, and nothing else. This keeps paging on the profile smooth and the rows correct.

Both profile lists add pages through `addItems`: the posts list in `FenravoItemAdapter` and the collections list in `UserCollectAdapter`. When the backing list grows, the adapter has to tell its RecyclerView what happened. I still need to read exactly what each adapter sends today. It is probably a whole-data refresh, a range-changed notice, or an insert whose start or count is wrong. Any of these leaves the RecyclerView believing the existing rows changed, or misplaces the new rows. The fix is the same in both adapters. Before appending, record the size. After appending, notify an insertion starting at that old size, with a count equal to the number of items just added.

I prefer a precise range insert over `notifyDataSetChanged`, the blunt option a paging adapter tends to reach for. It keeps existing view holders and scroll state intact, and it gives correct animations. I also avoid notifying a changed range that covers the new rows, because those positions did not exist before. Edge cases: an empty page should send no notice at all, or at least no misleading one. The first page into an empty adapter is simply an insert at position 0. If either adapter has a header or footer row, the start position must be offset by it. Neither profile adapter seems to have one, but I will check. Other callers of `addItems` should gain from this and need no changes.

The test builds each adapter and loads a first page of two items before attaching an observer. It then adds a page of three to each adapter. The only notices collected must be "inserted 2+3" from each adapter, in that order. The observer records both changed and inserted ranges. Any leftover range-changed call, or a wrong start or count, breaks the exact list. A full refresh would fail the test too, because it would produce neither expected entry.